The screen-metric helper in the widget code is being retired. Several views, including the eight-cell hidden-number input, still call it in different ways. The input also still extends the old support-library AppCompatEditText, while the project is moving to AndroidX. The field must build against the shared device-metrics utility and AndroidX, and its text size, dot radius and per-digit offset must still scale the same way.

HideNumEditText takes its scale factor from ScreenUtil.getDpUnit(). It multiplies that by 15 to get dotRadius, which is both the paint's text size and, halved, the radius of each dot. In onDraw it multiplies the same factor by 2 for the rightward shift of each digit and its dot. Other views reach the same idea through getDensity, getBaseUnit or getScaleRatio. Some import the helper from util and one from utils. I plan to point every caller at DeviceUtils.getDensity() so there is one source. In this file I keep the arithmetic untouched and only swap the call. I also move the AppCompatEditText import to androidx.appcompat, since nearby views are switching ContextCompat to androidx.core.

The main risk is the type. Here and in FailPage the result goes into an int with no cast, while ReadIDCardPage stores it in a float. I need to confirm that getDensity returns an int matching what getDpUnit returned, or this file won't compile. I also need to know what it yields on fractional-density screens, because truncation there would shrink the dots and offsets. A test should check that, for a known density, dotRadius equals 15 times the unit and that each digit's x position includes the 2-unit shift. The old helper should only be removed once no other view still references it.